The newcomer reward dialog is still tied to the old resource holder and the old ad and check-in model packages. The rest of the newcomer check-in screens are moving to the app's own `R` class and the shared ad packages, so this dialog no longer fits and will not build against them.

There is also a flow problem. After a successful claim, normal-source users land on an intermediate loading screen instead of the reward result page. That path should open the result page directly.

Everything else about the dialog should behave exactly as it does today:
- the layouts it uses
- the countdown
- the close-button timing
- how ad display affects the claim

Today `NewcomerRewardDialog` resolves every layout and view id through an `AppResources` class from a package whose naming is unclear. It takes `AdListeners`, `AdRequest` and `CheckinState` from packages named just as unclearly. `getLayoutRes` picks the v1 layout when `CheckInManager.isNormalSource()` is true. The init code then:
- fills `tv_money` and `tv_unit`
- wires the claim click on `ll_countdown`
- hides or shows `iv_countdown_video`
- runs a one-second countdown that writes into `tv_countdown`
- shows `iv_close` after a delay when `showClose` is set

When ads are enabled, it attaches a listener to either the native feed view or the plain feed view. `onAdShow` there sets `rewardDone` so the countdown ends early. On a successful claim, normal-source users are sent to `NewcomerLoadingActivity`, and everyone else to `NewcomerRewardResultDialog`.

The need comes from the surrounding module. `CheckinResultActivity`, `NewcomerCheckinActivity` and `CheckInDialog` are switching to `com.chicken.goodtiming.R` and to `app.ad.model.AdRequest`, and the latter two also to `app.ad.AdListeners` and to `model.CheckinState`. `CheckinResultActivity` also takes `FeedAdView` from `app.client.ad.view`. If this dialog keeps the old holder and packages, it points at types the other screens no longer share, and it probably stops compiling once those go away. The claim routing is a separate issue. Normal-source users should reach the reward result screen, `RewardResultActivity`, rather than a loading page.

I'm replacing every `AppResources` reference with `R` one for one, keeping the same resource names. I'm not adding a local alias or wrapper class, because that would only repeat the indirection the other screens are dropping. For `FeedAdView`, I'm moving to the `app.client.ad.view` version to match `CheckinResultActivity`. Its `setListener` probably takes `AdListeners.AdListener` rather than `FeedAdListener`, so the anonymous listener's type changes with it. I need to check that `AdListener` declares `onAdShow` and every other method this listener overrides, or the `@Override`s will fail. `NativeFeedAdView` stays in `app.ads.ui.widget`, and the `RewardCloseCallback` import stays as it is. Neither is part of this move.

Edge cases mostly live in the resources and the listener:
- Both layouts, the v1 and the standard one, must still expose `tv_money`, `tv_unit`, `ll_countdown`, `iv_countdown_video`, `tv_countdown`, `iv_close`, `qfq_native_feed` and `qfq_feed` under `R`. The `ll_countdown` and `iv_countdown_video` lookups are dereferenced without a null check. The feed views are null-checked, so a missing feed id would just silently lose the early-claim behaviour.
- If `onAdShow` stopped firing under the new listener type, `rewardDone` would never flip, and the countdown would always run its full length.
- The countdown itself stays as is: it reposts itself every second, then calls `loadVideoThrottled`, which clears pending callbacks. The 2-second close reveal is also untouched.

Outside this file, `RewardResultActivity` still needs a look. It has to be declared in the manifest, and it has to read whatever extras the claim success path puts on the intent. Those extras were written with the loading activity in mind. The comment in `getLayoutRes` ties the layout choice to the page `claimReward` opens, so that pairing should still read correctly afterwards. The remaining newcomer files that still use `AppResources` or the old packages need the same treatment for the module to build.

A test should pin down three things:
- For normal-source users, `getLayoutRes` returns `R.layout.pub_newcomer_4_dialog_newcomer_reward_v1`, and the claim success path starts `RewardResultActivity`.
- For other users, it returns the standard layout and starts `NewcomerRewardResultDialog`.
- With countdown enabled and ads not disabled, an `onAdShow` callback on the feed view sets `rewardDone`, so the claim happens before the countdown reaches zero.